On the VPN settings screen, flipping the battery-optimization switch can fail when the system settings screen cannot be resolved or launched. The failure is silently swallowed, so the switch stays in the flipped position and no longer reflects whether the app is actually exempt. The switch should snap back to the real exemption state when this happens.

Right now toggleBatteryOptimization builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, looks up PowerManager, and calls startActivity. The whole block sits in a try whose catch is empty, and the comment openly says the click then does nothing. The user's tap has already moved binding.logSwitch, though, so after a failure the UI claims a state that never took effect. Leaving the switch alone is the cause of the mismatch.

In the catch I'll compare binding.logSwitch.isChecked with batteryOptimizationIgnored and set it back only when they differ. The guard matters because writing isChecked probably fires the switch's change listener again, which could call this method a second time. Reusing the fragment's batteryOptimizationIgnored is simpler than asking PowerManager again inside the catch, since that lookup may be what threw. I'll update the comment to match. A test should make the launch throw and check that the switch ends up equal to batteryOptimizationIgnored, with no second call when they already match.